Screens that talk to the watch each import their BLE and app listener interfaces from a different package and implement differently named callbacks. Examples are onFrame, onWatchResponse, onBleResponse and onBleDataReceived. This makes the listener hubs hard to reason about and easy to break. The alarm list screen, like the others, should use the one shared listener package and the common data callback. Then every screen receives watch replies the same way.

AlarmListActivity implements BleFrameListener and BleConnectListener, both from app.watch.core.listener. It receives watch frames through onFrame. There it acts only on the '#'/'<' config reply, builds WatchAllConfigData from the payload and ignores everything else. Other screens use WatchResponseListener, BleListener, DialStateListener or the lib.core callbacks, each from its own package. The listener set is being consolidated into app.listener, with AppDataListener carrying onDataReceived(DataFrame) for incoming frames and BleConnectListener for link state.

Here I switch the four imports to app.listener, replace BleFrameListener with AppDataListener, and rename onFrame to onDataReceived. The filtering body stays exactly as it is. I keep this to a rename rather than an adapter that forwards the old callback, so no parallel interface lingers. I still need to check that the registration and removal calls on AppListenerHub and BleListenerHub use the new hub API, removeListener. The close-on-1003 behaviour from the connect listener must still fire. A test should confirm that a '#'/'<' frame delivered through onDataReceived still updates the alarm list, and that unrelated frames are ignored.